The error-reporting classes name their log tag constants inconsistently. In CrashReporter it is `logTag3` and in ErrorReporter it is `logTag2`, numbered suffixes that carry no meaning. Anyone reading or adding log calls has to remember which number belongs to which class. We want a single, consistent tag name across these reporters. The log output itself should stay exactly as it is.

CrashReporter keeps a private static final string built from "HDK:: " plus the class's simple name. It uses that string in every Logger.error call. One is in the handler for reporting uncaught exceptions from the previous session, and two are in uncaughtException: one logs the throwable, one logs a failure while handling it. The field is called `logTag3`. ErrorReporter has the same kind of field, called `logTag2`. The numeric suffixes don't tell the reader anything, and it is unclear why they differ. Because each field is private and static in its own class, nothing forces distinct names.

I'm renaming the field to `logTag` in both classes and updating each usage. Another option is one shared tag on ErrorReportBase. But each tag includes its own class's simple name, so a shared field would either change the output or need per-class logic. Keeping a private per-class field keeps the tag text identical. A base-class field named `logTag` would only be shadowed, which still needs a look. No tests cover the behavior, since it doesn't change. Compiling and a quick grep for leftover references is enough.